The app's rail has Sources, Live and Films, but there is no way to browse or watch series, even though playlists carry them. The Films page is also bare: a plain list of titles with no artwork, search or resume, and when no playlist is set up it gives no quick way to add one. I want films and series each to have a proper browsing page reachable from the rail. Playing a film or an episode should pick up where I left off, and an empty catalog should point me to Sources.

Today the "films" route renders FilmsRoute, a LazyColumn that loads `container.channelDao.entries(CatalogKind.MOVIE)` once and shows each film as a text row launching LaunchPlaybackAction. RailRoutes lists only sources, live and films, so series have no route. StartPlaybackCoroutine maps any non-MOVIE kind to "channel" and always starts at the beginning. That is the gap: series entries exist as a catalog kind but nothing surfaces them, and VOD playback ignores saved progress.

Instead of copying FilmsRoute into a SeriesRoute, I'm writing one MediaBrowseCatalogScreen parameterised by CatalogKind and using it for both "films" and "series". Films and series want the same grid, search and resume behaviour, and two near-identical screens would drift. The screen takes an empty-state callback, and both routes pass one that calls `navController.navigateToRail("sources")`, so the shell decides where the user goes. FilmsRoute, its private Heading and Row, and their imports then leave the shell file, which keeps only NowPlaying. The "series" entry in RailRoutes needs an `R.string.rail_series` resource.

On the playback side, SERIES maps to "episode". The start position is either an explicit one queued through a companion `startAt`, or for non-live kinds the saved `contentDao.progress` position unless the item is marked watched. Without a queued start, LIVE starts at 0. The DAO read runs on Dispatchers.IO. Tests should check that both rail routes render with the correct kind, that the empty state leads to sources, and that a queued start overrides saved progress exactly once, because `starts.remove` consumes it.